Each Robolectric test class keeps its own private way of letting the main looper run: FragmentHomeTest has a one-line idle(), AttributionManageTest and FeatureScreensTest each have their own waitFor loop, and the two loops differ in how long they wait and how they fail. The copies drift apart and every new test class needs yet another one. The goal is one shared way for all tests to run pending main-looper work, optionally for a given stretch of time, and to wait for background results. That keeps the suite consistent and new tests short.

In FragmentHomeTest, idle() is a static helper that calls shadowOf(Looper.getMainLooper()).idle(). It runs after the activity is built in startHome(), after the scan-results broadcast, after the connect click, after the fake timer advances five seconds, after the Wi-Fi state and network state broadcasts, and after the junk-clean tile click. It is the only thing in this class that needs android.os.Looper. Other test classes have the same kind of helper. FeatureScreensTest has its own idle(), and AttributionManageTest calls the shadow looper inline. Both of those classes also define a waitFor(BooleanSupplier). One gives up after a 10-second wall-clock deadline with fail("timed out"). The other loops at most 500 times, sleeps 10 ms on each pass, and ends with assertTrue. FeatureScreensTest also calls idleFor(Duration.ofMillis(1100)) directly.

No shared test utility exists yet, so each class has its own copy. I will put a single TestSupport class in the com.renmeza.wifi test package. It has idle(long) and waitFor(BooleanSupplier), and every class calls these. The idle method takes a millisecond count. Zero means the plain "run everything pending now" that the old idle() did. A positive value covers cases like the 1100 ms wait in FeatureScreensTest, so the java.time.Duration import is no longer needed there. I considered keeping each class's idle() and only making it delegate to the shared helper. I decided against it because a thin local wrapper is exactly the duplication I want to remove. Calling TestSupport.idle(0) at each call site is just as short and makes it obvious that the behaviour is the same everywhere.

In this file the change is mechanical. I remove the idle() helper and the Looper import, then switch each of the seven call sites to TestSupport.idle(0). The order of operations stays exactly as it is. In the connect test, for example, the looper is still idled right after timer.advanceTimeBy(5, TimeUnit.SECONDS) and before the dialog is checked as no longer showing. RxAndroidPlugins.reset() and the rest of the setup and teardown are left alone.

For waitFor I have to choose one failure policy to replace the two existing ones. A wall-clock deadline that keeps idling the main looper between short sleeps suits both uses, since both tests wait on work on other threads whose results arrive through the main looper. I still need to check that whichever bound I pick gives the slower AttributionManageTest round-trips to LocalServer enough time.

The existing tests are the check here. FragmentHomeTest should pass unchanged, which shows that idle(0) matches the old bare looper idle. The antivirus test in FeatureScreensTest is the one that depends on idle(1100) actually advancing the clock, because after that wait it asserts that the scan view is gone and the toolbar is visible.